In HelpClickListener, the local variable that holds the dialog opened for help is called mFragmentList. That name wrongly suggests a list of fragments and uses a member-field prefix on a local. It should have a name that says it is the about dialog, so the click handler reads correctly.

In onPreferenceClick I build an AboutDialogFragment and give it a Bundle with "isAbout" set to true. I set its fa field to false and its ga field to true. Then I add it through a transaction from fm.a() under the tag "HELP" and finish with ft.a(). None of that is wrong. What is wrong is the local's name, mFragmentList. It is a single dialog, not a list, and the "m" prefix marks fields, not locals. Anyone reading the handler is misled about what it holds.

I'm renaming it to aboutDialog. The name matches the type and the "isAbout" flag. The rename stays inside this method. The fields, the arguments, the tag and the call order all stay the same, so the shown behaviour does not change. No other file can refer to this local, so no other file needs a check for matching names. The unclear names fa, ga and the cast to b.k.a.a_2 I leave alone, because they are not part of this cleanup. No new test is needed. Existing coverage, if there is any, should still show the dialog opening under the "HELP" tag with "isAbout" true.